On the TV code screen, after a signed-in user confirms the TV's code and sees "Signed in", tapping Done should close the screen; nothing else should open. Each page's own button should report its action, with its label and the page it sits on, before it acts: Done on the confirmation page, a "Use another account" choice on the sign-in page that takes the user to the link's web page, and a "Try again" on the error dialog that verifies the code again. The Tv code and Alexa test should cover the Done step, and each test should leave nothing pending that could upset the next one.

Today the test that confirms the code for the signed-in user stops once "Signed in" shows. It never taps Done and never checks that the screen closes. With Done now reporting its label to its page's handler, the close goes through the view model's `close()`, which sends `TVCodeEvent.Close`, and no longer through `onFinish` straight from the button. That path has to be exercised end to end. So the test should tap Done, run the looper until `screen.isFinishing`, and still assert that `nextStartedActivity` is null. That pins down that Done closes the activity rather than handing off to another one.

Routing Done through the handler also means its tap ends in a state change and an event whose frame may still be queued when the test method returns. Compose's shared dispatcher could then be left waiting on a frame that belongs to a test already torn down, and the next test would inherit it. The `@Before` already drops earlier observers and gives the recomposers this test's Choreographer. The matching `@After` only restores the `LifecycleAware` recomposer factory, which does nothing about a pending frame. I want it to first idle the shadow main looper for a short while, 200 ms, so the last frame runs before the factory is reset. Idling for a fixed time is simpler than adding a per-test wait condition for each screen, and it costs little.

Beyond this file, the screen's button callbacks are renamed to `onDone`, `onOtherAccount` and `onRetry`, and each receives its label. The forwarding wrapper has to pass the new names through. The view model needs to remember the page on show for reporting, and it needs the failed verification so that retry can run it again. The sign-in and error paths probably deserve their own tests later. Here I keep to the Done-and-close case, and I update the class comment so it says the TV code screen closes when done.